Tapping some rows in the location search suggestions crashes the app. A plain keyword suggestion has no place behind it, and a place whose district does not contain 市 (an empty district, or a prefecture such as "XX地区") also fails. Tapping a keyword-only row should simply do nothing. Picking a real place outside a 市 should still return the address and coordinates, and keep the previously known city name instead of crashing.

Right now the click handler in InputPoiSearchAdapter builds the result intent, calls setResult(2, intent), and then takes the city out of the tip's district. It does this by calling substring(0, indexOf("市")). If there is no 市, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment already warns about this. The handler also reads getPoint().getLongitude() and getLatitude() without checks. For a keyword tip getPoint() is null, so that throws a NullPointerException. Both failures happen in the middle of selection, after setResult has already been called.

I'm adding an early return when getPoint() is null, before the intent is built. That way a keyword row does nothing at all: no result and no changes to LocationConfig. I considered falling back to a default coordinate, but that would report a location the user never chose. For the city, I compute indexOf once and only build and assign LocationConfig.cityName when the index is at least 0. Otherwise the old cityName stays as it is, while street, longitude and latitude are still updated. getDistrict() is probably never null; I should check that, because a null would still throw. Tests should cover four cases: a tip with a null point produces no result and leaves LocationConfig untouched; "XX市YY区" yields "XX市"; "XX地区" keeps the previous cityName but updates street and coordinates; an empty district behaves the same way.